The store screens compare against bare magic numbers, such as a `3` in the goods-list video info listener. This hides what each check means and makes the code easy to break. The numbers should be replaced with named constants while behaviour stays exactly the same.

In the goods-list activity, the `setOnInfoListener` callback on `mediaPlayer` checks `what == 3`. It clears the background of `binding.vvGoods` so the rendered video frames show through. A comment explains that 3 is `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. Android already provides that constant, so I'll compare against it directly and import `android.media.MediaPlayer`. The comment then becomes partly redundant but stays accurate. This is better than only keeping the comment, because the constant makes the intent clear on its own and a comment can drift out of date. The value is the same, so the listener still returns true and behaves as before.

The same cleanup applies elsewhere in the store code. That covers the GSY player state check, `MotionEvent.ACTION_UP` in the order adapter, the address adapter action cases, the order-type checks, and `sendType`. Each constant must equal the literal it replaces. `setOrderType(4)` keeps its literal. A test would only need to confirm that video rendering start still clears the background.